In ScientistMatrixViewModel, the empty-state setup uses a local variable named with an "m" prefix, which the project reserves for member fields. That makes the block look like it touches class state. The local should follow local naming conventions so the code reads correctly. Behaviour stays the same.

When the scientist matrix has no data and the adapter has no empty view yet, the code sets R.layout.empty_view on scientistMatrixAdapter. It then takes emptyLayout into a local, sets the empty_text string to forum_article_essence_empty_default, applies padding through e_2.E, and looks up empty_image to change its drawable and margins. The local is named mEmptyView. The "m" prefix conventionally marks a member field, so a reader could wrongly think the view is stored on the view model and outlives this call.

The fix is a plain rename of the local to emptyView at its declaration and its three uses: the text lookup, setPadding, and the empty_image lookup. I am not restructuring the block or pulling it into a helper. That would widen the change beyond a naming cleanup. The null-safe calls and the cast to LinearLayout.LayoutParams stay exactly as they are, so runtime behaviour is unchanged. Nothing else references this local. A compile plus a quick look at the empty state (its text, padding and image) is enough to confirm it.